On the component design-time model, the getter called `getName()` actually returns the "On Change" reference. Several other element interfaces have the same problem. Callers read it as a name and can wire it into the wrong property. Each getter should be named after the feature it returns, with runtime behaviour unchanged.

Today `ComponentDesigntimeModel.getName()` returns the cached `onChange` reference in `GlobalInterfaceImpl`, including through its `eGet` case 21. This producer uses that reference twice. It is the fallback source for `CommonPropertyTerms.SECONDARY` when `data.getSecondary()` is null. It is also the source of the `NAME` text in `fillTextProperties`. The accessor name hides what the value really is. So I'm renaming the getter to match its feature instead of adding a second accessor beside it, which would keep the misleading one alive. Other interfaces (`LayoutProperties`, `ComponentElement`, `ExtendedElement`) get the same treatment.

This is a pure rename. Every caller has to move with it: this producer, `ComponentSpecProducer`, `NameValidation`, `ItemProducer`, `LayoutComponentProducer`, and probably more files I still need to check. The null checks stay the same. A model without the reference still adds no NAME entry, and a non-null secondary still takes precedence over the fallback. The paired setters are still called `setName` and need a separate look. Tests should confirm three things. NAME text and the SECONDARY fallback come from the same reference as before. A missing reference yields no NAME entry. An explicit secondary still takes precedence.